Loading saved settings when the canvas starts opens several database query cursors and never closes them. Each one leaks until it is garbage-collected, and Android logs warnings about cursors that were not closed. Every cursor should be released once its value has been read.

The load routine in myCanvas runs four rawQuery calls in a row. Three read from the settings table, for setting 0, 1 and 2, and one reads extraLevels setting 0. Each result is assigned to the same local variable c. That variable is reassigned each time, so every earlier cursor becomes unreachable while still open. The final one is also left open when the method returns. The fix is to call c.close() right after each value is read, so the parseInt or getBytes result is already copied into savedLevel, unlock_extra, unlock_mirror or extraLevels before the close happens.

I could open one cursor over every row, but that would change the query logic. Closing in place is the smallest change. If moveToNext finds no row, getString still throws before close is reached. A try/finally would cover that case, but I am leaving the existing behaviour alone. The other query sites, such as saveExtraLevels, probably need the same check.